The store-creation type screen does not build. Its overrides still use unclear method names (onDataLoaded, getContext22, getActivity3) that no longer match what the shared view contract and base fragment expect. Its parameters also carry doubled @Nullable annotations under two clashing Nullable imports. The screen should compile again against the renamed contract and keep its current behaviour, in step with the sibling store-creation fragments.

Right now StoreTypeFragment marks parameters as @Nullable @Nullable and imports org.jetbrains.annotations.Nullable next to what is probably another Nullable import further down. A non-repeatable annotation used twice will not compile, and two single-type imports of the same simple name clash. It also overrides onDataLoaded, getContext22 and getActivity3. Those names are unclear, and the view contract and BaseFragment2 are probably moving to setData, getViewContext and getHostActivity, as the intro, detail and contacts-setting fragments are. If I rename only the contract, the @Override here stops matching and the build breaks. So I drop the JetBrains Nullable import, keep a single @Nullable per parameter, and rename the three methods. I leave @NotNull @NonNull on the inflater alone, since those are two different annotations and the JetBrains NotNull import stays.

Everything else stays the same. setData remains empty, initView still inflates fragment_store_create_type with attachToRoot false, getViewContext returns mContext, and getHostActivity returns mActivity. I still need to check that nothing calls the old method names on this fragment, and that the remaining Nullable import resolves to the AndroidX one. There is little logic to test. A build proves the overrides line up. A small check could confirm that the fragment still inflates its layout and that getViewContext and getHostActivity return the fragment's context and activity.